After a backup import finishes, the user gets no clear confirmation and is not taken back to their notes. Importing should show a confirmation, and closing it by any means should open the notes screen, so the user can see what was imported.

Right now BackupsDismissListener forces `activity.adapterLazy.value` to `CloudClient`. In `BackupsActivity`, `adapterLazy` is private and builds an `ItemsAdapter`, so that cast cannot succeed. The listener also builds its intent with `ActivityIntents.notesIntent(activity, 0L)`. Meanwhile the activity passes import events to `UiEventHandler` and never attaches this listener. I am switching the activity to show an `AlertDialog` with `R.string.backupImported` and set `BackupsDismissListener` as its dismiss listener. `activityIntentFactory` becomes a public, injected `CloudClient`, so the listener touches that property and leaves the adapter alone.

The intent now comes from `DateTimeUtils.viewNoteIntent(activity, 0L)`. I still need to check that it targets the notes screen the same way the old helper probably did. Dismissal covers the OK button, back and outside taps, and each should start the notes screen. A test should pin down that any dismissal starts exactly one notes intent with id 0L. It should also confirm that the import branch, which skips `refreshBackups`, still emits the event.